The weapon-tick tests write out the reload key binding as a literal "key.cod_zombies.reload" in every script that presses and releases it, and they do so over and over. The same binding name is also kept as a string in more than one other test class, and those test classes each set up an armed player in their own way. If the binding name ever changes, or a script typo slips in, the tests drift apart. The key-binding names used in host scripts should be defined in one place and shared by all the weapon tests, with no change in what any test checks.

Today the weapon-tick test class builds each host script by hand. Whenever a test needs a reload it spells out "key key.cod_zombies.reload\nrelease key.cod_zombies.reload\n" inline. That happens in the map-mirroring test, in both halves of the M1911 test, in the shotgun/Kar98k test, in the test that sets KN44_Magazine and KN44_Reserve directly, and in the attachment test. Meanwhile FiringTest declares its own FIRE and RELOAD constants, and KeysTest declares RELOAD, AIM, FIRE and ATTACHMENT. So the same binding string lives in three places.

KeysTest is the natural owner, because it is the class about key bindings and it already holds the full set. FiringTest's duplicate constants should go, and that class should import FIRE and RELOAD from KeysTest. In this class I import RELOAD statically and replace each inline reload pair with "key " + RELOAD + "release " + RELOAD. The KeysTest constant already ends in a newline, so the concatenation gives exactly the same script text as before. Each command still ends on its own line, and the following "tick N" starts cleanly. I have to be careful not to keep the old trailing "\n" after the literal, or I would introduce blank lines.

In the other direction, KeysTest has an armed() helper that gives a KN44 and an M14 and then summons a Max Ammo. FiringTest has holding(gun) doing the same thing for one gun. Rather than keep two setups, I make holding variadic: it gives each gun in order, so the first lands in hand and the rest go into the next slots. KeysTest then calls holding("kn_44", "m_14") in place of armed(), with a comment saying what the world contains. A single-argument call still produces the same script as before, so existing FiringTest callers are unaffected.

This class still has "key key.cod_zombies.use_attachment\nrelease key.cod_zombies.use_attachment" written inline, even though KeysTest also exposes ATTACHMENT. I'm limiting this pass to the reload strings that come up repeatedly, and I leave those attachment lines as they are. They are candidates for the same treatment later. The map-mirroring test also builds its own KN44/M14/type_100 setup inline, and I leave that alone too.

The static imports create a web of references: FiringTest imports from KeysTest, KeysTest imports holding from FiringTest, and both import pv from this class. Java handles these cyclic static imports without trouble because they are just compile-time references to static members, and the constants are compile-time string constants. The package is the same throughout, so the package-private constants and the package-private holding are all visible.

No assertion changes, so the tests should pin down exactly what they did before: 30 and 180 for the held KN44's Ammo and Reserve, 8 and 64 for the M1911 off-map, the 52-tick cooldown and reload sound on Nacht, the Olympia and scoped Kar98k pools, and the KN44 negative-reserve case. Rerunning the whole suite and seeing identical results is the check that the refactor kept every script intact. A failure would most likely point to a missing newline in a concatenation.